The media-store query class still imports the logging helper from its old log package, while the other code now takes it from the shared util package. Its three static selection strings should also be reachable from other classes in the same package. Both are needed so the class keeps compiling and fits the reorganised server code.

Right now MediaStoreQuery imports Log2 from com.torletro.dms.spark.log. The new server classes, such as ActionRequest and HttpServer, import it from com.torletro.dms.spark.util. So Log2 is moving to util, and this import has to follow it or the class stops compiling. It is a one-line change, and the calls that use Log2 stay as they are.

The static fields videoSelection, audioSelection and imageSelection are private now. The public setters such as setVideoSelection only write them; there is no read path for outside code. I want package-level code to read them directly, so I'm dropping private and leaving them package-private rather than adding getters or making them public. That keeps them hidden outside the package. They stay shared by all instances, and a null selection still returns every row. Other files in the package that are meant to read these fields probably still need checking. A test should confirm that the class builds against the moved Log2, and that a value set through setVideoSelection can be read from the same package.